The invoice screen code carries names that make it harder to read and review than the rest of the app. The payment intent is called paymentintent. The getInvoices request body and the API callback parameter use underscore-prefixed names, _jsonRequest and _apiResponse. These break the usual Java camelCase style and stand out against the cleanup going on in other fragments and in the API caller. I want these locals and parameters renamed to ordinary descriptive camelCase. The screen's behaviour must stay exactly as it is: same request fields, same endpoint, same success handling and same toast on failure.

In InvoiceFragment, the click handler for selecting multiple invoices logs a "FeesDue" analytics event. It then builds an Intent to MakePaymentActivity in a local named paymentintent and starts it through getParentActivity(). The invoice load first calls AppUtils.restartIfNoStudent. It then builds a JSONObject named _jsonRequest carrying student_guid and source "android" and passes it to ApiCaller.enqueuePublicationsCall with "SecuredCalls", "getInvoices" and the student's school URL. The anonymous ApiCallback's onApiResponse takes a parameter named _apiResponse. Its status, its object list of FeeInvoicePojo and, in the noData branch, its message are all read through that name. Nothing is broken. The issue is only that these names are out of step with normal Java style and with the renames being made alongside in WardsFragment, LoginFragment and ApiCaller.

I'm doing a pure rename: paymentIntent, jsonRequest and apiResponse. The callback parameter is final and is referenced inside nested branches further down the method, including the showToast call in the else-if on noData. So every use inside onApiResponse has to move to the new name, or the class won't compile. Because these are locals and a parameter of an anonymous class, nothing outside the file can refer to them. The ApiCallback interface method signature is unchanged apart from the parameter name, which callers never see. The new names must not shadow a field in the fragment. I need to check that this class has no field called jsonRequest or apiResponse that the anonymous callback body would otherwise pick up.

I'm not restructuring the request, the success parsing or the invoice-selection reset. Those are out of scope for a naming cleanup. No new test is strictly needed. Confirming that the module compiles and that the invoice list still loads is enough. If there is an existing UI or unit test around invoice loading, it should still pass unchanged, with the same request fields and the same toast on failure.